Some local variables in the ad card classes have names that are confusing or break our naming conventions. In BaseCard, the card that holds HTML is called `card_htmlCard`, which is snake-case. The advertising ID is held in `poktId`, a name that says nothing about what it contains. Similar problems show up in the image card viewer and the image card. We want these locals given clear, conventional camelCase names so the code is easier to read and review, with no change in behaviour.

In `prefetchHtmlCard`, BaseCard takes the card at index 2 from the campaign. It checks that the card's creative type is 2, that its prefetch threshold is below 100, and that the progress has reached that threshold. If so, and the card has not been prefetched yet, it downloads the content URL. On success, the anonymous listener calls `setCachedHtmlPath` on the card. The local for that card is named `card_htmlCard`. In `shouldShowFeedback`, the value from `Store.getAdId()` lives in `poktId`, and an empty value returns early so the feedback icon stays hidden. Neither name fits: one mixes snake case into Java camelCase, and the other does not say it holds the ad ID.

I am renaming the locals only: `htmlCard` and `adId`. Renaming the methods or reworking the logic would widen the change with no benefit. Because `htmlCard` is captured by the anonymous listener, it has to stay `final`, and the reference inside `onSuccess` has to be renamed along with the others. Any reference I miss will fail to compile, so the compiler is my safety net. I also need to check that `htmlCard` doesn't shadow a field in BaseCard or its subclasses. That still needs a look.

Two sibling files get the same cleanup: `card_html` becomes `html` in ImageCardViewer, and the upper-case `URL` becomes `path` in ImageCard's `getCachedImagePath`. The second name also fixes a misleading hint, because the value is a file path, not a URL. There is no behaviour change to test. Any existing tests for prefetching, for the empty-ad-ID feedback path, and for the cached image lookup should pass unchanged.